When a received frame's N(R) lies beyond the frames we still have outstanding, as a resent frame can, the session treats it as acknowledging more than is waiting. Such an N(R) should acknowledge nothing, so the send queue and sequence state stay consistent.

In the CONNECTED handling, and in a second place further down, the session takes the frame's N(R) and subtracts the N(S) of the oldest frame in waitingAck, modulo 8. That gives a count i. The loop then walks N(R) backwards, calling acked() for each number until i reaches zero. The count is trusted as it stands. If a peer resends an older frame whose N(R) is stale, or otherwise points past what is queued, the modular difference can come out larger than waitingAck.size(). We then call acked() for sequence numbers that have no frame behind them. That probably corrupts the queue or the window state, though I still need to check what acked() does with an unknown number.

My fix is to stop the loop whenever i is greater than waitingAck.size(). Because the bound is checked on every pass, an out-of-range N(R) fails at the first pass and acknowledges nothing, which is the rule I want. An in-range N(R) still counts down normally. I considered clamping i to the queue size instead, but that would acknowledge frames the peer never confirmed, so I rejected it. Both sites need the same guard. Tests should cover three cases: a normal N(R) that acknowledges k of n queued frames, an N(R) equal to the oldest N(S) that acknowledges none, and an N(R) beyond the outstanding count, including wraparound past 7, that leaves waitingAck untouched.